The socket requests that refresh tokens and send blood-glucose and PPG data fail or get misread by the server whenever the JSON has non-ASCII characters, such as Chinese text. The length header sent before each message must match the number of bytes that actually follow, so that every request, including the token-refresh retry and the resent request, is framed correctly.

In RefreshTokenSocketBlock, each message is sent as a length prefix from writeInt, then the payload bytes. Right now that prefix is String.length, which counts UTF-16 code units, but the payload is toByteArray(Charsets.UTF_8). For pure ASCII the two are equal. Once a string has Chinese characters or other multi-byte code points, the byte count is larger than the prefix. The server then reads a short frame and leaves stray bytes in the stream, which breaks the next read. I want the prefix to be the byte count of the exact encoding being written. That applies to all three writes here: the first request, the refresh-token map, and the request resent after refresh.

I could encode once and reuse the array. Encoding twice is cheap, though, and keeps each write to a simple two-line change, so I'll just call toByteArray(Charsets.UTF_8).size. The same bug sits in bloodGluRetryQuestResult, in RetryQuest.writeRequest, and in uploadPPGRequest. uploadPPGRequest uses toByteArray() with no charset argument, so the prefix there must use that same call to stay consistent. A test should write a payload with multi-byte characters and check that the int prefix equals the number of payload bytes that follow.